The local variables in RemoveFpsAction.invoke have opaque names (fVar, set, str), so it is hard to see that it selects every field and then drops "fps". They should get descriptive names, with behaviour left exactly as it is, to match the other analytics event classes.

Right now invoke casts its argument to a FieldScope and calls selectAll. It takes the key set of fieldNames and checks whether config.properties contains "fps". If it does, it removes "fps" from that key set and returns Unit.INSTANCE. If not, it throws IllegalStateException with "'fps' must be a property key". The names fVar, set and str hide all of this. I'll rename them scope, selectedNames and fpsKey, the same way the related event and action classes now use scope, scoped and eventKey.

This is a rename only. The contains check, the removal, the exception and its message, and the existing comment that the action only suits events with an "fps" property such as effect_applied all stay as they are. A test should pin two cases. When "fps" is a property, it ends up absent from fieldNames after the call. When "fps" is missing, the same IllegalStateException is still thrown.